The roster card content no longer matches the types it works with. The settled flag read from the composition and the modifier handed to `RosterCards.RosterCard` are typed wrongly. The card's seat is also looked up by the character's seat field rather than its id. Each card should build, sit at its own character's seat, and still recompose when the settled flag changes.

Right now `CardContentFunction` does three things that need to change. It casts whatever `composer.consume(SeatModifiers.settledKey)` returns to `Settlement` before passing it to `SceneTableSupport.isSettled`. It asks `SeatModifiers.seat` for a modifier using `character.seat`. It passes the `Modifier3` from `CollectHelper.collectWith` straight into `RosterCards.RosterCard`. The value behind the settled key is really a `zc`, and `RosterCard` takes its modifier as an `s32`. Both names are unclear, but those are the types the calls need. Seat placement should be keyed by `character.id`, so each card resolves to its own character rather than to a shared seat value.

I'll change the cast on the consumed value, pass `character.id` to `seat`, and cast `modifier` to `s32` at the call. A cast at the call site keeps the chain of padding, caption and click wrapping untouched, rather than reworking what `collectWith` returns. I still need to confirm the runtime object really is an `s32`, or it will fail with a class cast error. Other callers of `SeatModifiers.seat` probably need the same switch to the id. A test should compose a card with settled true and false and check it recomposes. It should also check that two characters with different ids get distinct seat modifiers.